The auth view-model factories are typed against an unclear interface, `xc.a_2`, instead of the standard dependency-injection provider type. That makes the wiring hard to read and keeps them apart from the injection framework. The factories should be expressed as plain `javax.inject` providers, with behaviour unchanged.

Today AuthExpiredViewModelFactory implements `xc.a_2` and holds two fields of that type, one for ClientSet and one for AuthPreferences. The class comment says each get() resolves both of them and builds a fresh AuthExpiredViewModel, which starts its refresh work at once. The name `xc.a_2` says nothing about what it is. Its use here matches `javax.inject.Provider`, so I will swap in that type for the interface, the fields and the constructor parameters. The parameter order stays authPreferencesProvider first, then apolloClientProvider. The get() body should not need to change.

I will do the same to LoginViewModelFactory. LoginViewModel moves to the real lifecycle names (ViewModel, MutableLiveData, Unit, Intrinsics) in the same pass, so the factory and the view model stay consistent. Whatever constructs these factories probably still passes `xc.a_2` instances, and that needs a look. A test should check that each get() returns a new instance built from the injected providers.